The method H5SimpleView uses to learn when its page in the notice dialog's pager gains or loses focus is named viewPagePageChangeListener. It is a plain method, not a listener, so the name misleads readers. Give it a name that says what it does, without changing behavior.

When a page is selected, WelfarePageChangeListener.onPageSelected tells the H5SimpleView at the dialog's current page that it is no longer selected by passing false. It tells the view at the new position that it is selected by passing true. Then it records the new view and page index on the NoticeDialog. The method taking that boolean is called viewPagePageChangeListener. That name makes it sound like an object registered with the ViewPager, when it really only receives a selection-changed notice. I am renaming it to onPageSelectionChanged, which fits the callback style of onPageSelected and says what the boolean means.

This is a pure rename. The call order, the arguments and the setCurrentView and setCurrentPage updates all stay as they are. The declaration in H5SimpleView has to change too. So does every other caller, and other pager listeners probably use it as well. I need to search the project so no old name is left behind. There is no new logic, so the check is that it compiles and that switching pages still sends false to the old page and true to the new one.